Four setters in the shared-preferences helper (`setStaticVersion`, `setSdkFileHash`, `setSdkCacheFilePath`, `setSdkDownFilePath`) all name their value parameter `appkey`, although none of them stores an app key. This is misleading: a reader, or an IDE tooltip, suggests an app key is being written under the static version, file hash or path entries. Each setter's value parameter should be named for what it actually holds. Callers and behaviour must not change, including the null-context no-op and storing the value exactly as given, so the doc comments stay accurate.

Each of these setters follows the same pattern. If `mContext` is null it returns. Otherwise it opens the `SESSION` preferences in `MODE_PRIVATE`, stores that in the static `sharePreferences` field, puts the string under its own key (`STATICVERSION`, `SDKFILEHASH`, `SDKCACHEFILEPATH` or `SDKDOWNFILEPATH`) and calls `commit`. In all four, the value parameter is called `appkey`. That name was probably carried over from an app-key setter and never updated. Nothing breaks because of it, but the name contradicts the key it is written under, and the doc comment on `setSdkFileHash` says the value is read back as hex of AES ciphertext. An `appkey` parameter there is confusing.

I will rename each parameter to match its key: `staticVersion`, `sdkFileHash`, `sdkCacheFilePath` and `sdkDownFilePath`. I will use the new name in the `putString` call. The repetition invites pulling the four bodies into one private helper that takes the key. I am leaving that for now so this stays a pure naming fix with no chance of changing behaviour. The same goes for the static `sharePreferences` reassignment and the synchronous `commit`, which the doc comment promises. Java parameter names are not part of the method signature, so every call site compiles unchanged and no other file needs editing.

Edge cases stay as they are. A null context is still a no-op, and a null or empty value is still passed straight to `putString`. A test would pin down that each setter writes under its own key and that the matching getter returns the same string. It would also check that the setters do not overwrite each other's entries, and that calling any of them with a null context leaves the stored value untouched.